Two test classes open the kill-time dialog for the JD item with the same five-step setup: sign in, open the goods-info screen with the JD link, wait for the name to load, tap 设置秒杀, idle. The setup is duplicated, so a flow change means editing both places. It should live in one shared place.

In GoodInfoActTest, plainAddAfterAFailedKillOrderIsAPlainItem runs that sequence itself before stopping TestBackend and tapping tv_next in the latest dialog. KillTimeDialogTest's chosenTimeSetsTheKillFromGoodInfo repeats the same lines word for word. SeckillKit already gathers helpers for these tests, such as signIn, launch, waitUntil and idle, so the sequence belongs there as one function. It returns the GoodInfoAct because callers still use the activity, and its doc note says the kill-time dialog is then the latest one. ShadowDialog.getLatestDialog stays in each test, since the callers use it differently. Stopping the backend stays at the call site too, because only one test needs it.

In GoodInfoActTest I import the new helper. Whether signIn, JD_LINK, withText and GoodInfoAct are still needed elsewhere in that file needs a look. In KillTimeDialogTest those imports become unused and go. The tests should behave the same, so the existing assertions are what pin this down.